When a song is picked from the device's own music as a project's soundtrack, the stored project gets no usable song range. The exported video's audio does not reflect the song. Choosing a device song should make the whole song the range, using the length the device's player reports.

Today, picking a device song through the internal library list stores the audio URI and finishes with RESULT_OK. It probably does not fill in the range offsets. getOffsetX and getOffsetY stay at whatever the project already held, so the export later has no real end point for the song. The fix I'd make is to ask a MediaPlayer for the duration of the chosen URI when the internal audio is applied (onAudioAdded with an internal Audio). Then I store 0 as offsetX and that duration as offsetY. I prefer this to probing the file myself because the player's reading is what the rest of the app plays back, and Robolectric's ShadowMediaPlayer can feed it a known length.

The path that opens the preview dialog should stay as it is. The test needs to register MediaInfo for the chosen path before the click. It should then check offsetX 0 and offsetY equal to that registered length. It also keeps checking that no PreviewAudioDialog appeared and that the URI path was stored.